The quantity selector formats numbers with the device locale. Under locales like German, decimals get a comma instead of a dot. Also, when the maximum value changes, an already visible label still shows the old maximum. Numbers should always use a dot separator, and the label should refresh when the maximum changes.

The constructor builds a plain DecimalFormat with grouping turned off and zero minimum fraction digits. It does not give it explicit symbols, so the decimal separator comes from the default locale. On a comma-decimal locale a float quantity is displayed with a comma. Other code probably parses or compares that text as a dot-separated number, though that still needs a look. I'll pin the format symbols to Locale.US. That keeps the formatting the same everywhere and avoids guarding every place that parses the text.

setMaxValue rescales and stores maxValue but never redraws anything. So if the max is shown in the label, the label stays stale until some other update happens. I'll call updateLabel at the end of setMaxValue, but only when labelView is non-null, in case the view is not yet inflated. A test should set a German default locale and check that a fractional value renders with a dot. It should also check that changing the max value updates the label text right away.